Magic numbers are scattered across the app: activity request codes (10001, 10002, 2002, 2003), server speed ranges, a discount divisor, and product offer indexes. StartPresenter still matches sign-in results against a raw 10001 that must equal what StartFragment sends. These values should live in one shared place, so the sending and receiving sides cannot drift apart.

Right now StartPresenter.handleIntent compares requestCode against a literal 10001 for the Google sign-in result and 2002 for the get-premium result. The only thing linking that 10001 to the one StartFragment passes to startActivityForResult is a comment. The same 10001 also appears in PromoPresenter and PromoFragment, where 10002 means sign-in without buying. If one side changes, sign-in results get silently dropped or misrouted. I'm moving these codes into the shared Constants object in vpn.space.utils and having both the sender and the receiver refer to the same name. I'm choosing that over a per-screen companion because PromoPresenter and StartPresenter share the auth-with-buy code.

In this file I import Constants and replace both 10001 checks, the success one and the failure one, with AUTH_WITH_BUY_RC. The branch logic stays exactly as it is. The 2002 checks stay as literals for now. BaseFragment already starts GetPremiumActivity with GET_PREMIUM_RC, so those checks probably deserve a follow-up. A test should pin down that a RESULT_OK with AUTH_WITH_BUY_RC still reaches auth, and that a non-OK result still shows "Auth error".